The Robolectric tests that drive the app against the local ESB server share one server for a whole test class. Every test also invents its own phone number, such as 13800000061, and carries users around as untyped Object[] arrays. This makes tests depend on each other's leftover data and on numbers that must be kept unique by hand. It also makes helper calls hard to read.

Each test should start from a clean server and get its own users without choosing phone numbers. Users should be typed values, and the common phone-side actions should live in one shared test helper.

Right now `WalletTest` starts the server once in a static `@BeforeClass` via `EsbServer.startAndProxy()` and stops it in `@AfterClass`. Every test in the class sees whatever rows the earlier tests wrote. Users come from `Club.person(server, "13800000061", "老郑")`, which returns an `Object[]` whose slots are read by position elsewhere. In the match-data test, `me[0]` is the id and `me[1]` is cast to String for `Club.post`. Each test file uses its own block of hand-picked numbers (…01, …51, …61, …81), which only works while nobody reuses one.

The root cause is shared mutable state. The wallet test ends by asserting that the team wallet record `qdqb` with key 1 has `yuE` of 0, and it expects the rejection toast "球队余额不足". Both only hold if nothing else has put money in, or created team 1, before it. A per-class server cannot guarantee that as more tests are added, and the ordering JUnit picks can quietly change which assertions pass. So I move to `@Before`/`@After` instance methods that get a fresh server per test through `Phone.freshServer()`, and stop it after each one. The field can stay `private static EsbServer server`, since it is simply reassigned per test. I considered keeping one server and wiping tables between tests. Starting fresh is simpler and does not need to know every table the app touches.

With a fresh server per test, phone numbers no longer need to be globally unique. `Phone.user(server, "老郑")` can hand out numbers itself and return a `User` with named fields such as `id`, instead of an array. The device-side helpers belong with it: `signIn`, `until`, `tap`, `type`, `toast`, `row`, `touch`, and what was `Club.started`, renamed `next` because it returns the next started intent. Domain setup that talks to the server stays in `Club`: `team`, `join`, `match`, `record` and `post`, and so does the view helper `text`. These must now accept a `User` rather than an `Object[]`. In the match-data test `Club.post` takes the user directly and is no longer wrapped in `Club.check`, so `post` probably needs to verify the response itself now.

This touches every test class that used the old pattern. That includes `WalletTest`, `MatchDataTest`, `InviteTest`, `MyTeamsTest` and further files, each with the same lifecycle swap and import changes. `InviteTest`'s `openFromTeamHome` helper also moves onto `Phone.tap`/`Phone.next`. I need to check that no test relies on data a sibling test created, since that would now break. I also need to check that `Phone.signIn` leaves the client pointed at the current server rather than a stopped one. `OkHttpUtils` is imported in these tests and probably holds that base address.

One edge case is cost. Starting a server per test is slower, so `freshServer` should be cheap enough to keep the suite usable. Another is that hard-coded record keys like the `1` in `Club.record(server, "qdqb", "qiuDuiQBDM", 1)` assume a fresh database. Per-test servers make that assumption reliable instead of lucky.

For the tests themselves, the assertions stay as they are. The balance text reaches "0.00", tapping the bill entry opens `MyBillActivity` with `zdmx_typeid` 2, and submitting without a member shows "请选择队员". Transferring 50 yields "球队余额不足" and leaves `yuE` at 0. What the rework should pin down is that each class passes in any method order and that two users in one test get distinct identities without the test naming numbers.